Across the launcher code, many calls carry casts that do nothing, such as passing a folder or app info to findViewForItem through an (Object) cast, or casting the launcher to Activity or Context. These hide intent and add noise. Clean them out so calls read plainly and behave the same.

In AppsSimplePagedView, three calls pass a FolderInfo or AppInfo to findViewForItem with an explicit (Object) cast. Upcasting to Object is implicit in Java, so the cast changes nothing unless there are overloads that the cast is meant to steer between. I need to check that findViewForItem has no overload taking FolderInfo, AppInfo or ItemInfo. If one exists, dropping the cast would quietly send the call to a different method. If there is only the Object version, the casts can go. A null folder from findFolderById still passes through as before, and the folder != null check after it stays as it is.

The same cleanup applies elsewhere. The (Runnable) cast before instanceof in IdleTaskQueue, the (Activity) and (Context) casts on launcher, and the (ItemInfo) cast on folderInfo are all redundant. Once they are gone, the Activity and Context imports probably become unused and should be removed. There is no behavior change, so a clean compile and the existing tests are enough.